The video model for home sections now reads a video's focus and vertical state through method calls, not properties. The team-play card binder, and its siblings for the collect and four-video rows, still use the old property form and no longer build. They need to work with the model again, with no change in how cards lay out or where a click leads.

Today the team-play card binder reads `isFocus` and `isVertical` as properties of `VideoSection.Video`. It reads `isFocus` in three places. First, it collects the focus videos' ids in order, with a null `newsId` becoming "". Second, it opens the collection when the video is focus and `defaultDispatch` is not true. Third, it builds a `RecommendFeed` for a focus video when `defaultDispatch` is true. In `bindData` it reads `isVertical` to show `verticalParent` or `horizontalParent`. These flags are now functions on the model, probably because they are derived from other fields. I will call them as `isFocus()` and `isVertical()`. The other option is a property shim on the model, but that would leave two ways to ask the same question.

The null-safe form `video?.isFocus() == true` must stay as it is, so that a click before any bind still falls through to the dispatcher. The collect binder and the four-video binder need the same call-site change. Any other reader of these flags still needs a look. Tests should pin down three things. A vertical card shows only the vertical parent. Ids "a", null, "c" join to "a, , c". Each of the three click branches is taken under the same conditions as before.